Several job tests each spell out the same stu001 login in full. That means logging in, skipping the phone-binding offer, giving consent and waiting for the homework list. When that flow changes, every copy has to be edited. The login should be written once and shared from the test base, so each test says only what it is actually checking.

Today the dictation comment-link test starts with about six steps. It calls loginAs for stu001, waits for an activity whose name ends in ".BindPhoneActivity" and clicks v_right to skip it. It then waits for AuthorizationActivity, agrees, and waits until the top activity has rcv_homework_list. The dictation report and read-aloud tests carry the same steps and then also wait for more than four list items. I'm moving this into LoginTestBase as loginStu001ToList, which returns the loaded list.

The edge case is that the shared helper also waits for more than four items, which this link test never did. That should be harmless, since the same stu001 account fills the list in the other tests, but it is a stricter wait. Because the helper returns the list rather than the activity, this test takes mHost.top() afterwards as its main activity. That is the activity whose view held the list. Once the calls are gone, the R and AuthorizationActivity imports are unused and go too. The test should keep passing unchanged, with the link still opening ListenerWriteReportStuSingleActivity.